FtpFactory works, but its lazy-loading code is hard to read. The private flag that records whether the FTP configuration has been loaded has a misspelled, unclear name. The XML loading call carries an unneeded cast and builds a fixed file path by joining two string pieces. I want these tidied so the class reads cleanly, with no change in behaviour.

Today both getFtp and getFtps are static synchronized methods. Each checks the isIinted flag, calls initFtps when it is false, and then sets it. The name looks like a typo for "is inited", so I am renaming it to a plain, correctly spelled boolean. Both methods lock on the class, so I keep the flag as it is: a plain field, neither volatile nor double-checked. I rename it in both getters together so they never disagree. initFtps calls XStreamUtil.fromXML with FtpList.class and casts the result to FtpList. It also builds the path as "config/OP_ftp" + ".xml".

I am dropping the cast. That only compiles if fromXML returns the type named by its Class argument, so I still need to check its signature, or make it generic, before relying on this. Writing the path as one literal gives the same string. A test should show that the first call to either getter loads config/OP_ftp.xml once, later calls reuse the map, and a parse failure is still logged without throwing.